Several shared helpers in the app carry misspelled names: initStatuBar, getInstanse, getCurentTime, geFormatTime, savaData, Updata, DeleatBeanById, writeBitmapToternerFile. These typos spread into every screen that calls them, which makes the code harder to search and read. The helpers should have correctly spelled names, and every screen, including the WeChat moment preview, should use them. Behaviour must not change.

The moment preview screen calls initStatuBar with R.color.home_back_grey in initView. It also calls ShopUserModel.getInstanse twice: once to hold userModel in initData, and once to look up the not-read user's avatar. This is a rename across the project. The base classes and model classes get the corrected names initStatusBar, getInstance, getCurrentTime, getFormatTime, saveData, Update, DeleteBeanById and writeBitmapToInternalFile. Every caller has to follow, so this file changes only at those three call sites. I am renaming outright rather than keeping deprecated aliases, because the helpers are internal to the app and leaving both spellings would preserve the confusion.

The risk lies in overrides. savaData is a protected method that subclasses such as WxAloneSetActivity override. If the base class is renamed and a subclass is missed, the old method silently stops being called, or fails only if it carries @Override. So I still need to check every subclass, including overloads like initStatusBar with and without a color argument. The project compiling cleanly, with no leftover old spellings anywhere, is the main check. A quick manual run of the preview screen should confirm that the status bar color and the not-read avatar still appear.